The video tab has no test for the case where the server holds no videos and nothing is cached. Users should see the "no data" empty page there, and tapping it should not reload the list. That behaviour needs to be pinned so a regression gets caught.

The existing video tests run against a server that holds video items. I can empty it by dropping every item whose kind is 4 from the store inside `withStore`, and I keep the removed items so I can put them back in a finally block; otherwise later tests would see an empty store. With nothing cached, the tab should swap the list for the load-state layout. I reach that layout by walking up from the grid returned by `videoTab()` and take its single visible child. Its texts should be exactly `R.string.text_no_data`.

The stricter part is the tap. I restore the videos before calling `performClick` on the empty page, then pump for 1000 ms. If a tap triggered a reload, titles would appear in the grid, so I assert `titles(grid)` is still empty. The parent-chain depth is fragile and probably worth a comment.